Two bugs in the ISO14443A RFID implementation. Writing to an M1 card with no tag present does not throw a not-found error the way the neighbouring write method does. It just carries on, so callers get an unclear failure. Also, DESFire file listings report access rights in the wrong slots: read and write rights show the change values, and the reverse. Both should behave consistently and correctly.

In the M1 write path, `request()` is called and its result is thrown away. The old comment says outright that only `VerifySector` decides whether the write goes ahead. So with no tag, the caller gets `false` from the verify step, or whatever comes after it, instead of the `RFIDNotFoundException` that the next write method already throws when `request()` returns null. I'll copy that pattern: keep the `SimpleRFIDEntity`, throw if it is null, and only then call `VerifySector`. Relying on `VerifySector` failing would make "no tag" look the same as a failed sector verify. That is why the explicit check is better. The comment on the other method also has to change, from "unlike" to "as in".

In the DESFire file parsing, the comment says the high digit is read and the low digit is write. But `read` and `write` are taken from `changeAccessRight`, and `readWrite` and `change` from `readWriteAccessRight`. The sources are simply swapped. I'll take `read`/`write` from `readWriteAccessRight` and `readWrite`/`change` from `changeAccessRight`, and leave the `DESFireFile` constructor argument order alone. Tests should cover two things. A file whose two access bytes differ should come out with each right in its own field. An M1 write with no tag should throw `RFIDNotFoundException` before any sector verify is tried.